The deep-link tests for categories, perks and offers each repeat the same setup. That setup marks onboarding done, launches the home screen, waits for the content sync, fires the link through MainActivity and waits for the screen it starts. The copies have already drifted: some wait for a specific activity, others for any activity. Each test should use one shared way of following a link after sync, so the tests behave consistently and the setup stays in one place.

The category test has a private `linkOpens` helper. It signs in a member, marks onboarding completed through `AppComponentImpl`, builds MainActivity, and idles until `contentSyncManager.getLastSyncTime() > 0`. It then builds MainActivity again with a BROWSABLE VIEW intent and polls `nextStartedActivity`. The perk and offer tests inline the same steps, but they poll until the started activity's class matches the expected screen. I'll move this sequence into a top-level `linkOpensAfterSync(app, link)` in the shared `backend` test helpers, next to `logInOnTheScreen`. It takes the already signed-in `MyApplication`, so each test keeps choosing `signIn` or `completeMember`. I'm not putting the sign-in inside the helper because the tests use different member states.

The shared helper stops at the first started activity rather than waiting for a particular class. That changes what the perk and offer tests do. If MainActivity starts some other screen first, they will now fail on an explicit `assertEquals` against the expected class name, where before they would have kept polling. That is arguably a stricter check, but it needs a run to confirm that nothing else is launched first. The category test already asserts `CategoryActivity` this way. The offer test needs an `assertEquals` import. The helper file needs imports for `AppInjector` and `AppComponentImpl`. Imports left unused in the test files can probably be cleaned up later.